UserPreference exposes the in-play, by-time and favourite-matches filter flags as Java-style getter/setter function pairs, which reads awkwardly from Kotlin. Callers should read and write these flags with property syntax. Stored values, defaults and the independence of the flags must stay unchanged.

Today each flag has a function like isInPlayChecked() that reads a boolean from SharedPreferences with a default of false, plus a matching setInPlayChecked(isChecked) that edits and applies. I am turning isInPlayChecked and isByTimeChecked into var properties with custom get and set that use the same keys, default and edit/apply body. A Kotlin var with these names compiles to the same isX/setX method names on the JVM, so the old functions have to go rather than sit beside the properties. isFavoriteMatchesChecked becomes a read-only val. Its setter is named setMatchesChecked, which does not match the property name, and I am keeping that setter as it is instead of renaming it here.

Every Kotlin caller has to move from call syntax to property access and assignment. That includes the UserPreferenceTest and probably the filter screens, which still need a look. The test should pin three things: all three flags default to false, writes persist and are visible through a fresh UserPreference instance, and changing one flag leaves the others untouched.